The app's startup only initializes LitePal directly. It skips the image module's own library setup, which covers app.di's modules and LitePal. Now that the image screens compile, the image tools should start the way their module expects, so those screens find their dependencies ready when opened.

Right now App.onCreate starts Koin with the office app's AppModules and a Moshi single for the image tools. It then calls LitePal.initialize(this) itself, followed by ATSDK.init. A comment explains that this was a stopgap. The image module's start, ImageToolLauncher.initLibraries, which covers app.di's modules and LitePal, was meant to join once the image screens compile. Until then LitePal was started here. That condition is now met, so I replace the direct LitePal call with ImageToolLauncher.initLibraries(this) and drop the org.litepal import and the stale comment. Keeping both calls would probably initialize LitePal twice.

I keep the call after startKoin. initLibraries probably loads app.di's modules into an already-running Koin, and it may rely on the Moshi single. I still need to check whether it calls startKoin itself or only loadKoinModules, because starting Koin twice would throw. A test should pin down that launch succeeds, that Koin resolves both the office and image modules, and that LitePal works afterwards.